The push handler in MessagingService builds the notification payload by reaching into RemoteMessage's internal fields, copying its bundle by hand and filtering out reserved keys. That relies on unclear field names and fragile internals. It should just read the data payload through the message's public API.

Today onMessageReceived checks whether remoteMessage.b is null. If it is, the handler walks the bundle in remoteMessage.a, keeps the String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key", and caches the result in b. It then reads statusorder and message out of that map. The fields a and b have unclear names, and this code duplicates what RemoteMessage.getData() already provides, so it breaks as soon as the library's internals move. Other files in this cleanup are moving to real API names too, for example FirebaseUser and FragmentPagerAdapter.

I replace the whole block with a single getData() call. The reserved-key filtering probably matches what getData does, but that is worth checking. The Bundle and ArrayMap imports may become unused. Integer.parseInt on a missing statusorder still throws, and that behaviour is unchanged. A test should send a message that carries statusorder and message alongside reserved keys, and assert that the handler reads the two values.